The pull-to-refresh gesture helper in BandJobsTest is a private instance method, so other band test classes in the same package cannot reuse it. They would have to copy it. It should be callable from those tests so one tested gesture drives every list refresh.

Today pullDown(View list) is a private instance method of BandJobsTest. It sends an ACTION_DOWN at the start time and then moves through the y values 10, 40 and 1000 before letting go. Because it is private and tied to the instance, neighbouring suites such as BandScreenJobsTest probably cannot call it. Those suites are gaining flows that may need to refresh a band list. Copying the touch sequence would let two versions drift apart. Moving it into a shared utility class would be a bigger move than one helper justifies.

I will make it package-private static. A static method cannot reach the test's own app field, so the AppRunner goes in as an explicit parameter. The body probably uses the runner after the touch events, which still needs a look when I change it. The one existing caller, in the Korus Book Club invite test, passes app. A test should still show that band appearing after the pull.